MutatorMutex keeps its lock in a field of the opaque type h01 and cancels a displaced mutator through an unclear method a(). Both should use the real kotlinx coroutines Mutex and the standard cancel call, so the class reads clearly and matches the rest of the codebase.

MutatorMutex holds an AtomicReference to the current mutator and a lock of type h01, built with its no-argument constructor. In install, once the compare-and-set succeeds, it signals the displaced mutator by calling previous.b.a(...) with a j90 "Mutation interrupted" exception. The names h01 and a() hide what these are. From the call shape, h01 is probably kotlinx.coroutines.sync.Mutex, which would be created unlocked through MutexKt.Mutex(false). The a() call on the mutator's job field is probably Job.cancel(CancellationException). I'll switch to those library types rather than add my own wrappers, since other classes are moving to the real kotlin and kotlinx types in the same way, for example ComposeLambda now implements Function2.

The behaviour has to stay the same. The mutex starts unlocked. Only the displaced mutator is cancelled, and only after the swap succeeds. A null previous cancels nothing. The b field on b01 probably has to be typed as Job for cancel to resolve, and j90 has to extend CancellationException; I still need to check both. Every caller of the mutex field should be reviewed for the new type. A test should show that installing a second mutator cancels the first with "Mutation interrupted", and that the first install cancels nothing.